Tapping the primary or secondary link on a linked data cell in engagement details only fires generic link callbacks, so a pending acceptance cannot be approved from there. Both taps should lead into the approval flow, using the cell's hint as the approval identifier.

Right now `LinkedDataViewModel` takes the cell's `data.hint` and, when it is non-null, calls `linkListener?.onLinkSelected` on a primary click and `listener?.onSecondaryLinkClick` on a secondary click. Neither path reaches an approval step, which is why the pending acceptance cannot be approved from this cell. I want the primary click to ask for the approval dialog and the secondary click to open the approval, passing the hint through as before. I keep the null-hint guard and the null-safe listener calls unchanged, so a cell without a hint still does nothing.

The screen's listener contract is moving to the new `ApprovalDialogListener`. I import it under the old `SecondaryListener` name so the constructor and field types stay readable and don't need renaming here. The interface I am adding only declares `showApprovalDialog`. `openApproval` is not part of it, so I still need to check which types `linkListener` and `listener` actually have and where `openApproval` is declared. The adapter that imports `PendingAcceptanceEventListener` is switching to the same interface by alias, and its implementers must follow.

A test should check three things:
- A primary click forwards the hint to `showApprovalDialog`.
- A secondary click forwards it to `openApproval`.
- A null hint triggers neither call.